The Robolectric screen tests each carry their own copy of a wait loop: idle the main looper, sleep briefly, give up after ten seconds. They also sign in in a way that leaves the app itself believing it is logged out, so some tests reach into private fields of the app to announce the login. The pharmacy test should sign in the way the app does and wait for its screens through one shared wait, like the other screen tests, so these tests read alike and stay easy to fix.

Today the pharmacy test's generic await subscribes to the flowable, then loops while no value has arrived and a ten-second deadline has not passed, idling the main looper and sleeping ten milliseconds each turn. The notice check repeats the same loop, this time waiting for the title TextView to get text. If the deadline passes, the loop just stops: await then calls last() on an empty list, and the notice check compares an empty title. Either way the failure says nothing about what was awaited. The same loop is copied into the home widget, LanroTra, introduct-request and institution list tests. In LanroTra the second wait even reuses the first deadline with ten seconds added, which shows how easily these copies drift.

I mean to put the loop in one shared idleUntil helper in the test package, taking a condition, and to call it from every test. The other option is a Flowable-only helper, but the title wait and the WebView URL wait are not streams, so a plain predicate fits every call. With the loops gone, this file no longer needs the Looper import.

Sign-in is the second half. signUpAndLogIn registers the session, but LanroTra and WebPageTest then pull authRepository out of ThemeUseCase by reflection and call login() so that screens load users. I plan a signUpInTheApp on StandInSession that also logs the app in. This test and every other caller switch to it, and the reflection goes away. The pharmacy test should still assert the same business-hours notice title and body once the title has text.